The chat screen's UI actions are wired to a chat view model that no longer looks the way they expect. Removing a message, reporting the microphone level, editing the message text, toggling voice playback and showing notices all reach into state holders and helpers that the reworked chat view model no longer has. Notices also go to the app-wide notification center rather than being shown on the chat screen. These actions should work against the current chat view model, each with the same behaviour as before. Chat notices, including a failed voice playback, should appear on the chat screen itself.

Today ActionLambda2 is a single dispatcher that switches on a case number and casts its captured `this.i` to whatever the action needs. The chat cases assume an older layout. `removeMessage` reads `messagesHolder` and a `stateHolder` of type x85, walks `ChatMessage` entries and deletes the attachment through an `AttachmentStore`. `onLevelChanged` uses a `LevelMonitor`. `updateStateText` writes `stateFlow`. `togglePlayback` goes through a `PlaybackCoordinator` with `services`, `errors` and `loadJob`. Case 15 sends an `AppNotice` to a `NotificationCenter`. The chat view model is now built around a `MutableStateFlow` called `uiState`, plus `photoHandler`, `voiceHandler` and `attachmentHandler`, and it has its own `showNotice`. So every one of these casts and field reads points at something that no longer exists.

I want to keep each action's logic intact and only change what it reads and writes. The retry loops stay loops, but the x85 `i(expected, new)` call becomes `compareAndSet` on the `MutableStateFlow`. Kotlin's `update` is an inline extension, so it is awkward to call from this Java class. `compareAndSet` is a plain method with the same retry meaning. I also keep the copy masks exactly as they are: 4063 replaces the message list, 3967 replaces the audio level and 4094 replaces the text. This matters because `StateData.copy` still takes the same parameter order here.

For removal, the message list becomes `photos` of type `Photo`. The state flow comes from `photoHandler.getShader()`, and the attachment key is the photo's `path`. The file is now dropped with `cache.remove` on the `SyncEngine` that `getColorFilter()` returns. Those accessor names on `PaintWrapper` are unclear, and I need to check that they really return the flow and the engine and are not something else. The ordering stays the same. A first pass finds the message and returns early with no state write when nothing matches. The loop then removes every entry with that id, not only the first. The cache entry is removed once, after the compare-and-set succeeds, and only when `path` is non-null.

The level handler keeps the `!(level <= -80)` form so NaN still counts as not silent. It only needs `voiceHandler` and its `uiState`. Playback moves to `attachmentHandler`, which is a `DraftManager`. It reads the current playback from `uiState`, gets the player from `engine.repository` and keeps the load job in `job`. The toggle still works by key. The same key pauses or resumes. A different key cancels the previous job before it stores the new one, so at most one load is kept. A start failure used to go to `errors` with `ChatError.PlaybackFailed`. It now calls `showNotice` with `ChatNotice.PlaybackFailed`, so the failure is shown on the chat screen. `et0.of(coordinator.scope)` wraps the scope in a way that is unclear to me, and I should confirm it gives back a usable coroutine scope for `kj0.X`.

Elsewhere, the chat view model has to expose these members to Java, probably through `@JvmField`. `DraftManager` has to expose `scope`, `uiState`, `showNotice`, `engine`, `job` and `logAction`. Whatever builds case 15 must now pass a `ChatNotice` and capture the chat view model, not the notification center.

Tests should pin down several behaviours. Removing an id that appears twice leaves neither entry and calls the cache removal exactly once. An unknown id leaves the state object unchanged and removes nothing from the cache. A level of -80 sets silent, while -79.9 and NaN do not. Editing text changes only the text field. Toggling the current key flips pause and resume. A new key cancels the old job. A thrown start error produces the playback-failed chat notice.